In the collection keyword search, the local variable holding the trimmed keyword is called keyWordNoTrim, which says the opposite of what it holds. Please rename it to describe the trimmed value, so future readers are not misled about which string gets checked and matched.

In queryRecordBeanByKeyword, the incoming keyWord is trimmed first. If the trimmed result is empty the method returns early, so a keyword made only of spaces is ignored. Otherwise the trimmed value goes into a case-sensitive contains check against each CollectionBean's collectTitle inside the Observable. The variable holding that trimmed value is named keyWordNoTrim, which suggests the untrimmed input. The comment above it even says only the trimmed keyword is used, so the name and the comment disagree.

I'm renaming it to trimmedKeyWord at its declaration, the isEmpty check and the contains call in the subscribe body. It's final, so the anonymous inner class still captures it. Behaviour doesn't change: empty and space-only keywords still return early, and matching stays case-sensitive. It's a local variable, so no other file needs touching, and no new test is needed beyond the existing search behaviour still passing.